Two text sprite options that differ only in startTime or endTime currently compare equal and hash the same. Code that deduplicates, caches, or detects changes therefore treats sprites with different timing as identical. Timing should count toward equality and hashing, so that such options are distinct.

Today equals in PESDKFileTextSpriteOptions checks the layout fields, including maxWidth, flipHorizontally and flipVertically, and then returns true. startTime and endTime are never compared. The doc comment says this skipping is deliberate. hashCode leaves out the same two fields, so the two methods agree with each other. Timing changes are simply invisible to them. Once timing matters for identity, the fix is to include both fields in both methods. Adding them to hashCode alone would break the equals/hashCode contract.

The comment asks that both methods always cover the same fields, so I add the two fields to both and rewrite the comment. The hash code uses ?.hashCode() ?: 0, so I am treating startTime and endTime as nullable. A plain != comparison handles nulls correctly in equals. I should probably check whether any callers depended on options with different timing comparing equal. A test should assert that options differing only in startTime, or only in endTime, are unequal. It should also assert that options equal in every field have equal hashes, including when both times are null.